The view-binding class for the collections screen, like several sibling binding classes, calls helpers on an imported class with an unclear name (`c_2`) and single-letter methods `a` and `c`. Nobody can tell from those calls which lookups are required, which only cast, and which could return null. The class should use the binding library's standard, readable helpers. Lookup behaviour, error descriptions and click wiring must stay exactly as they are.

Today `CollectionsActivity_ViewBinding` imports `butterknife.a.c_2`. It calls `c_2.a` with two different shapes. One takes the source, an id and a description and yields the raw view that gets the click listener. The other takes that view, an id, a description and `ImageView.class`, and types it into `ivTitleLeft`. `c_2.c` takes the source, an id, a description and a class, and fills `tvTitle`, `swipeRefreshCollection` and `recyclerViewCollections`. The overloaded `a` is the main source of confusion. I'll map each call by its argument shape, not by its name. The two-argument-plus-description lookup on `source` becomes `Utils.findRequiredView`. The typing of an already-found view becomes `Utils.castView`. The `c` calls become `Utils.findRequiredViewAsType`. I read them as required lookups because that is how the sibling classes use `c`, while `b` appears to be the optional variant. I'm swapping the import to `butterknife.internal.Utils` and not wrapping or aliasing the old class, because the goal is readable, library-standard calls.

Every description string and id stays as it is, so any missing-view error should still name the same field. The `titleLeftView` assignment and the `CollectionsClickListener` wiring are untouched. The same swap is needed across the other `_ViewBinding` classes. In `OrdersActivity_ViewBinding` the `b` calls must become `findOptionalViewAsType`, not the required form. After that I'll check the project for any remaining reference to the old class. A test should bind against a real layout and assert that all four fields are non-null and the right types. It should check that clicking `iv_title_left` reaches `onViewClicked`, and that a layout missing a required id fails with the original description text.